Merged rulers (the maxOf/minOf combinations for vertical and horizontal rulers) cannot be resolved today. The lambda that builds their value holds generic value keys and a placement context, so it cannot read real Compose rulers during placement. It should read each ruler's current value in the placement scope and return the largest or smallest one. When no ruler has a value, it should fall back to the supplied default.

Right now StopsLambda stores its stops as a ValueKey array. Its invoke casts the first argument to PlacementContext, unboxes the second as a float, and calls CoroutineIntrinsics.computeStops with true for kind 0 and false otherwise. Those types do not match what Compose passes when a merged ruler is queried. At that point the receiver is a Placeable.PlacementScope and the inputs are Ruler instances. So the lambda cannot resolve real ruler values. I will change the field and constructor parameter to Ruler[] and cast p1 to Placeable.PlacementScope. I keep the kind switch as it is, because it already maps cleanly onto max versus min.

The real work sits in a new computeStops overload in CoroutineIntrinsics. It asks scope.current(ruler, NaN) for each ruler and skips NaN results. It keeps the larger value when max is true and the smaller one otherwise, and returns defaultValue if no ruler had a value. Using NaN as the "not set" signal avoids a separate flag. Any callers that build StopsLambda with ValueKey arrays probably need a look. Tests should cover max and min with mixed set and unset rulers, the case where no ruler is set and the default comes back, and that kind 0 picks the maximum.